The chat notification code in the GCM service keeps its notification ID in a throwaway local variable declared far from where it is used, and nearby activities copy values into pointless locals. This should be tidied without changing behaviour: each new chat notification must still replace the previous one.

Right now the chat-notification handler declares `mNotificationId = 1` at the top of the try block, with a comment explaining that the fixed ID makes each new chat notification replace the last, and only uses it dozens of lines later in `notificationManager.notify`. The `m` prefix wrongly suggests a field, and the reader has to scroll to connect the comment with its effect. I'll pass a class-level `NOTIFICATION_ID` to `notify` instead and move the comment next to that call. I need to check that the constant is declared in the class and holds 1, since the replace-previous behaviour depends on that value. I'm not making the ID per-conversation, because the replacement is the intended behaviour.

In the same pass I'll drop the redundant locals: `Default` assigns `result` straight to `WebHelper.CDNURL`, and `ActTag.setSelection` checks `FriendXml` directly. A test should confirm that two chat pushes in a row still leave one notification under ID 1.